The messaging service reads notification fields and the instance ID token through single-letter members (a, b, c, d on the notification, b() on FirebaseInstanceId) whose meaning is unclear. Nobody can tell which one holds the title, body, image URL or type without digging. The service, and the tests that check it, should read these values through the named accessors, so the code says what it reads and stays maintainable, with no change in behaviour.

Right now onMessageReceived takes the title from getNotification().a and the body from .b. The image URL comes from .c and the notification type from .d. onNewToken overwrites its DeviceToken argument with FirebaseInstanceId.getInstance().b() before saving it under "DeviceToken". The code works, but which field is which is only known from the variable it lands in. The comment in onNewToken repeats the unclear b() name too. The fix is to use getTitle(), getBody(), getImageUrl(), getType() and getToken() for the same values. I also update the onNewToken comment so it names getToken().

I am only changing how each value is read, not which value is used or what happens to it. The null handling around these reads stays as it is. The image URL still goes through the existing String.valueOf path. A null type is still turned into an empty string, which leads to the plain notification. onNewToken still saves the value from the instance ID rather than the argument. Those behaviours are separate questions, so I leave them out of this rename-style cleanup. I still need to confirm that every accessor I call really exists on the Firebase classes the project builds against.

The tests have to follow. MessagingServiceTest's newTokenStoresInstanceIdToken should compare the stored preference against getToken(). LoginTest reads the user's display name through getCurrentUser() the same way, so it moves to getDisplayName(). Other files probably use the same kind of members and need the same treatment. The tests should pin down that the stored token and the display name ("Asha") come out exactly as before.